The text-sticker container that places editable text overlays still reaches its drawables and dimensions through the single aggregate `com.facebook.R` import. Neighbouring UI code (flyout header, comment metadata, tagging instructions) is moving to referencing each resource type's own class, and this file should match so it builds against the same resource layout. The border drawable for text holders, the white loading spinner, and the max, min and default sticker sizes must keep resolving to the same resources. No behaviour should change: it is a consistency and build-compatibility fix.

Right now TextsContainer imports `com.facebook.R` and uses it in three places. Both `createHolder` overloads pass `R.drawable.edit_text_border` as the border drawable for a new TextHolder. The setup code builds the Drawee hierarchy with an AutoRotateDrawable around `R.drawable.white_spinner` on a 1000 interval. It also reads `raven_max_sticker_size`, `raven_min_sticker_size` and `raven_default_sticker_size` through `R.dimen` into `maxStickerSize`, `minStickerSize` and `defaultStickerSize`. Only the drawable and dimen groups are used here.

The reason to change this is consistency with the files around it. FlyoutHeaderView, DefaultCommentMetadataSpannableBuilder, CommentMetadataView and TaggingInstructions are all moving off the aggregate `R` import. Each one imports only the per-type classes it needs, such as `R$dimen`, `R$drawable`, `R$id`, `R$layout`, `R$string` and `R$color`, and refers to resources through them. The build probably resolves resource ids through those per-type classes, so this file should follow the same form or it may stop compiling against the same resource setup. I'll swap the one `R` import for `R$dimen` and `R$drawable`, the only two groups this file uses. I'll then rewrite each `R.drawable.x` and `R.dimen.x` reference to the matching per-type form.

I could keep the `R` import and add the new ones next to it, but then the file would mix two ways of naming the same ids. That defeats the point, and importing `R` would probably break if the aggregate class isn't what the build exposes. Using fully qualified names at each call site would also work, but the sibling files use plain imports, so I'll match them.

The resource names themselves don't change: `edit_text_border`, `white_spinner` and the three `raven_*` dimensions stay as they are. The arguments around them also stay the same: the `getDrawable` and `getDimensionPixelSize` calls, the FIT_CENTER scale type, and the 1000 interval. I need to catch both `createHolder` overloads so no stray `R.` reference is left, or the file fails to compile once the aggregate import is gone. Other files in the sweep, including ones I haven't opened yet, still need a look for leftover `R.` uses. One of those files, DefaultCommentMetadataSpannableBuilder, also switches `Lists.a()` to `Lists.newArrayList()`, but this file doesn't use `Lists` in the places I'm touching.

There's no runtime behaviour to test beyond what already exists, and the main check is that the project compiles. A light test could still build a TextsContainer with a real context and confirm two things. First, the sticker sizes match the dimension resources read directly. Second, `createHolder` returns a holder built with the `edit_text_border` drawable. That would pin down that the references still point at the same resources.